Opening an order detail can crash the app when the server answers with an error such as HTTP 400. In that case the callback gets no body and an error set. The code still works on the parsed result as if it exists and throws a null pointer. This happens for normal orders, market orders and group rider orders. The screen should get the error and no detail, not crash.

In OrderDetailViewModel, each onSuccess callback parses `result` with GsonManage and then uses the object straight away. The plain order path sets `orderDetail.sourceType = 1`. The market path and the `/rider/order/_get-group-rider-order` path call `.convert()` on the parsed OrderMarketDetail. When the request fails with a 400, the callback is still onSuccess, but with an empty body and a RequestError. Gson probably returns null for that, so the field write or the `convert()` call throws a null pointer. That happens before `liveData.setValue` runs, so the observer never gets the error.

I want to keep the current contract: the LiveData gets a Pair of the detail and the error, and observers already decide what to do from the error. So I only guard the dereference. The sourceType write is skipped when the detail is null, and convert() runs only on a non-null market detail, which gives null otherwise. A Pair of a null detail and the error still goes out. I am not adding an early return or a separate error path, because that would change what observers see. The observers still need a check that they handle a null first element when the error is set. A test should feed an empty body with an error to each of the three calls and check that the LiveData emits the pair of null and that error without throwing.